Today the quote fragment sends its contract-picker analytics through a separate action helper. The top quote panel's contract picker, both on the main page and inside a room, should report its confirm and cancel choices through the app's main event tracker. That keeps these events with the rest of the app's analytics.

The EventTracker class already holds many tracking methods. Each one builds a JSONObject of properties and sends it with track2, catching JSONException and InvalidDataException and logging them with Logger.warn. The contract picker in CommQuoteFragment calls actionHelper.onContractSelect and actionHelper.onRoomContractSelect, on both cancel and confirm. I want these events on EventTracker, so I add two methods in the same style as the others. One sends "select_contract" with entrance, contract and is_confirm. The other sends "room_select_contract" with room_type, room_name, contract and is_confirm. I keep the argument order the fragment already uses, so each call site only needs its receiver changed to EventTracker.getInstance(getActivity()).

The fragment passes contract.getHy() to the plain event and getName() to the room event. When no contract is set it passes an empty string, and the tracker records that value as it is. The fragment has to switch all four call sites. Other actionHelper uses there, such as startCustomerChat, probably move to EventTracker at the same time. A test should check the event names, the property keys, and the is_confirm flag for both the confirm and cancel paths.